If a user leaves the friend screen while the check on whether a friend's location is shared is still running, the app can crash. The result arrives on a background thread after the fragment has lost its activity. It should simply be dropped instead.

In FriendFragment a background thread calls isUserLocationShared for the given userName. When the call returns, it calls getActivity().runOnUiThread to hide the progress and show the result. If the fragment has been detached by then, for example because the user navigated away or the activity was finished, getActivity() returns null and the call throws a NullPointerException on the worker thread. I want to read getActivity() once into a local FragmentActivity. If it is null, I return without touching the UI, since a departed screen has nothing to show. If it is not null, I post to it. I prefer this to wrapping the call in Objects.requireNonNull, which still throws. It also beats catching the exception, which would hide real errors.

SettingFragment gets the same guard on its two background callbacks. Its delete-account path is different: it posts through the stored context so that a deleted account still leads to logout. A friend lookup has no such obligation. A test should detach the fragment before the request completes and check that nothing crashes and no dialog or toast appears.